The feed row code is hard to follow because several methods are named for something other than what they do. The like button on a shared status calls a method named as if it opens comments. The "report content" menu option calls a method named as if it deletes a comment, yet it sends a report. A list method that toggles likes both ways is named as if it only unlikes. Some parameters and locals carry misleading names too. Names should match behaviour so readers and reviewers can trust them, with no change to how anything works at runtime.

In the feed row holder, the like-button branch switches on the feed's action type. For ACTION_SHARE_STATUS, and for types whose isShowStatusByActionHistory is true, it calls showComments. Nothing about that path is comment display: it handles the like for a status, and the inline comment even describes the routing in terms of likes. The report-content entry in both popup menus calls deleteComment. That method shows a processing dialog and calls UserApi.reportStatus with the feed's comment id. So it reports the feed and deletes nothing. The UserApi locals are named browseRequest and declareRequest, and neither name says anything useful about the deactivate or report calls they make.

The fix I want is a pure rename. showComments becomes sendStatusLike, which sits alongside the existing sendLike. deleteComment becomes reportFeed, and both locals become plain api. I could leave the old names and add correctly named wrappers. That would keep two names for one behaviour and leave the misleading one available to new callers, so a rename is cleaner. I am not touching any bodies, branch conditions or listener types. The switch comment that names showComments has to change with the method so it doesn't go stale.

deleteComment is public, so something outside this class might call it. Before renaming I need to search the project for other callers and update them. The same mismatch exists in the feed list fragment. There, unlikeFeed is the path used when isShowStatusByActionHistory is false, and its own doc says it toggles both ways despite the name. It becomes likeFeedItem. The doc on toggleFeedLike and the routing comment in the click handler mention it and need the new name. While I'm in there, onFollowResult's Boolean is really a success flag, so it becomes success. The setupGridSpacing argument is handed straight to DividerDecoration, so spaceDp becomes dividerRes. In the inbox fragment, openImageViewer's argument is passed to getInfoImage as an image id, so notifyId becomes imageId.

Behaviour should stay exactly the same, so mostly the build has to pass and every caller must resolve to the renamed methods. If there are tests, they should pin the routing. A like tap on action type 6 must still reach the status-like path, and type 25 or 26 must still go to likeFeed. The report menu item must still call reportStatus with getIDcommentFeeds. Each toggle path in the list fragment must still flip the like state once per tap.